The HTTP cache in ServiceFactory is held in a static field, so one cache outlives every factory and is shared process-wide. Each factory should own its cache, so factories stay independent and no cache state carries over between instances or tests.

Right now ServiceFactory keeps the OkHttp Cache in a static sCache. It creates it lazily under a lock on ServiceFactory.class the first time a client is built, using context.getCacheDir() and 10 MiB, and hands it to every builder. So the first Context to arrive fixes the cache for the whole process. Every factory, whatever its base URL, reuses that cache, and nothing tied to an instance can ever release it. I want to make it an instance field, mCache, still created lazily because the Context is only available when createService runs. The lock can then be taken on this, since the state it guards belongs to the instance.

The comment saying the cache is shared by all clients stays accurate, because each createService call on one factory still reuses that factory's cache. One thing needs a look: how many factories the app creates in a process. Two factories would now build two Cache objects on the same cache directory, which OkHttp advises against. A test should check that repeated createService calls on one factory get the same Cache, and that two factories get different ones.